The trip data store's reactive queries chain calls to single-letter operators: `.h(...)`, `.d(...)`, `.g(...)` and `.m()`. These are not the readable stream operators used everywhere else in the codebase. The calls sit next to ordinary `.filter(...)` calls in the same chains. The code is hard to read and review, and it probably does not line up with the operator API the rest of the project expects. The trip, trip-list, trip-id, incident and trip-location queries should use the standard, named operators. Each method must keep exactly the same behaviour it has today.

Every query method in this repository starts from a `DatabaseQuery` call and ends in a chain of operators. Each chain already mixes a correctly named `.filter(...)` with opaque calls. From the arguments and the return types, `.h` takes a mapper such as `TripListMapFunction.create(repository)` or `Trip::getTripLocations`, so it is a map. `.d` takes a boolean predicate like `tripList -> tripList != null && !tripList.isEmpty()`, so it is a filter. `.g(point -> point)` flattens the trip's location collection into individual points. The trailing `.m()` turns the filtered points back into a list. The unclear names hide intent, and I want them to read as `map`, `filter`, `flatMapIterable` and `toList`.

The other option the code suggests is a small wrapper or a set of aliases, so the short names keep working. That would keep the confusing vocabulary alive and add a layer nobody needs. The real operators already exist and `.filter` is already called directly in these chains, so renaming each call in place is the smallest and most honest fix. I am not changing the order of operations or the converters used: `TripListConverter`, `TripListFunction`, `TripIdsFunction`, `IncidentListFunction`, `TripConverter` and `TripByIdConverter` all stay in their current positions.

Two cases need attention. First, the location query filters points with `getTimestamp() >= endTime`. That comparison, including the inclusive bound, must survive unchanged. Second, `toList()` on an observable that emits nothing still produces an empty list on completion. So a trip with no matching points gives an empty list, while a missing trip is dropped by the null filters before that step. The trip-by-start-time lookup also keeps its documented behaviour of emitting nothing when no trip matches, because its `filter(trip -> trip != null)` stays in place. The null-or-empty filters after the list mappings must stay too, so empty result sets still emit nothing.

The same opaque calls appear in other Realm-backed repositories, including the configuration, asset and car ones. Those should get the same renaming so the codebase is consistent. The car repository's query builder also uses short names where `equalTo` and `findFirst` are meant. I will still check whether anything else in the project calls the short names. Tests should pin down three things: each list query emits nothing for empty results and the mapped list otherwise; the lookup by start time emits nothing when absent; and the location query returns only points at or after `endTime`, as a single list.